The tests around the goods detail page only check that a signed-in user can add a favourite. Two behaviours are unguarded. First, tapping the button again should remove the favourite on the server and set the label back to "收藏". Second, a signed-out user who taps the favourite button should see the login prompt, and no favourite request should go out. Both need regression tests so that a future change cannot quietly break un-favouriting or send unauthenticated favourite calls.

The existing favourite test in TradeHomeTest stops after the first click. It checks that the button reads "已收藏" and that the server got an addfav call carrying cid=11 and token=tok-7. I want to take that same test one step further. I'll stub the delfav reply, click the button again, wait for the label to go back to "收藏", and confirm a delfav request went out with the same cid and token. Putting this in the existing test reuses its signed-in setup instead of building it twice.

The signed-out case needs its own test. It opens TradeDetailActivity with id 11 against a stubbed conview reply and waits until price_average exists, so the page has loaded. Then it clicks collection_but. I'll take the latest dialog from ShadowDialog, check that it is showing, and search its decor view for the login_confirm_txt string. That search needs a small recursive helper that walks TextViews and ViewGroups, because the dialog's layout may nest its text at any depth. This test probably relies on no user being signed in by default here; that setup still needs a look.

A check that no request was sent only means something if the code has had time to send one. So I wait about a second after the click before asserting that server.find("action=addfav") returns null and that the label still reads "收藏". The companion test for the collections screen does the same thing: it clears the user, expects loadableNoLogin to be shown, and expects no favlist call.